The vendor push plugins, Huawei and vivo among them, have no Robolectric tests that go through the uni-app runtime the way a page does. Such tests need to set a config and register with an empty device token, then read the "registered" event. Some plugins also read their app id and key from manifest meta-data. Today that helper code lives privately in the engine test class, so each plugin test would have to copy it. The shared test runtime should provide all of this so every plugin test can use it.

UniRuntime already gives a ZPNsUniEngine an SDK instance. It can call methods and await events. ZPNsUniEngineTest has its own static json builder and wraps the Mi config in a "config" key inside miConfig. A Huawei or vivo test needs the same pieces. It must call setPushConfig with the config, call registerPush with an empty deviceToken, and then wait for "registered". The vivo path also needs meta-data such as com.vivo.push.app_id in the application's manifest, and Huawei's unregister reads com.huawei.hms.appid from there. I'll move json into UniRuntime as a public static method. I'll add a register(config) method that does the two calls and returns the awaited event. I'll also add a static putMetaData helper.

For the meta-data, I get the ApplicationInfo through Robolectric's package manager shadow, using getInternalMutablePackageInfo for the app's own package. metaData may be null when the manifest declares none, so I create a Bundle first. ZPNsUniEngineTest then imports json statically. miConfig should return only the bare config, and its callers wrap it in json("config", …) themselves. Tests should check that register gives errorCode 0 and the right pushSource when the data is there. They should also check the failure messages when the app id or key is missing or empty.